The gallery helper that prints a tertiary footnote for components that aren't built yet is named after a project phase, not after what it does. The name will mean nothing once that phase passes. It should be renamed to describe its purpose, a note standing in for a pending component, with the visible text and styling left as they are.

Right now `PhaseThreeRow(text)` renders an `AppText` in the footnote style with the `labelTertiary` color. Its only caller here is `targetBandPreviewDemo`, which passes "TargetBandPreview arrives with the builder in phase 3." The name ties a general-purpose placeholder to a roadmap milestone. Anyone reusing it for a different unfinished component would be writing "phase three" for something unrelated. I'd rather name the role, a note about a pending component. The message string is the right place for the phase detail, so that text stays exactly as it is.

I'll rename the function and update the call in `targetBandPreviewDemo`. I'll also reword the ComposableSingletons holder comment so it no longer says "the phase three row" and instead names the pending-component note for the target band preview. The function is `internal`, so other callers could exist elsewhere in the module. I still need to search for any other references to `PhaseThreeRow` before renaming. No behavior changes. A screenshot or preview check of the gallery should show the same footnote text and styling as before.